The nested-list adapter in the crypto learning center screen still passes its per-holder setup lambda under the old parameter name `initializerBlock`. The shared adapter-delegate builder now takes this setup lambda under a different name, so this call site and its doc comment must follow that name to keep the screen compiling.

CryptoLearningCenterListAdapter builds its row delegate with a view-binding inflater, an `on` predicate that matches CryptoLearningCenterListItem, a `layoutInflater` lambda, and a named setup lambda. That lambda runs once per view holder. It creates a nested adapter through cryptoLearningCenterAdapter and keeps an `isInitialized` flag so the nested list is set up only on the holder's first bind. The argument is still labelled `initializerBlock`. The builder signature probably now calls this parameter `block`, so the named argument no longer resolves.

I'm only renaming the argument at the call site, not changing its behaviour. The holder should still create exactly one nested adapter and reuse it on every later bind. I'm also updating the KDoc so it names `block` and doesn't point at a parameter that no longer exists. Other callers of the same builder probably need the same rename, so I should search for them. A compile check mostly covers this, but a test could confirm that the nested adapter is created once per holder and not once per bind.